Many dialogs in the main activity (the premium loading dialog, the help dialog, the language picker and the get-premium dialog) give their window a background by passing a bare `0` as the color. A reader has to know that `0` means fully transparent ARGB to understand that the dialog's rounded or custom layout should show through without the default window frame. I want every one of these places to state the transparent intent plainly, so the code is easier to read and review. How the dialogs look and behave must not change.

Each dialog in this activity follows the same steps. It creates a `Dialog`, requests `Window.FEATURE_NO_TITLE`, sets a layout such as `R.layout.premium`, `help_ai_girls_dialog`, `select_lang_app` or `get_premuim_dialog`, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The literal `0` is an ARGB int with alpha zero, so the window background is already fully transparent. That lets the layout's own shape and background be the only visible chrome. The code works, but the intent is hidden behind a magic number. Someone reading it could easily think it means "black" or "no color set".

The fix is to say what is meant: pass `Color.TRANSPARENT` at every one of these call sites. That constant is defined as `0`, so the drawable each dialog receives is exactly the same. It is a readability change only. I need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import there, because nothing outside this file needs to change.

One alternative is `android.R.color.transparent`, and I want to avoid it. That is a resource id, not a color value. Passing it straight into the `ColorDrawable` constructor would paint some arbitrary ARGB value derived from the id. Resolving it properly would need a `ContextCompat.getColor` call at every site, which adds noise for nothing. A bigger alternative is also tempting. The premium loading dialog block repeats almost word for word across many handlers: no title, `R.layout.premium`, not cancelable, transparent background, and often a show guarded by `adsloaded_sek != 0`. Pulling that into a shared helper would shrink the file. However, several copies differ in small ways. Some show unconditionally, some check `adsloaded_sek`, and the indentation shows they sit in different nested callbacks. Merging them is a separate refactor with its own risk, so I keep this change to a one-token swap per site and leave each site's structure alone.

The main thing to get right is covering every occurrence. There are many copies spread across the activity. Some are deeply nested inside listener callbacks, one is in the language-selection setup, and one is in the get-premium dialog near the end of the class. After editing I search the file for any remaining `ColorDrawable(0)`. This keeps the whole activity consistent, and nobody is later left wondering whether a leftover `0` was meant to differ.

There are no real behavioral edge cases, since the value is identical. Cancelability, the `adsloaded_sek` show guard, and the comment about the loading dialog appearing only while a delay is pending all stay exactly as they are. `getWindow()` can in theory be null before a window exists. That is unchanged, because every site already calls it after `setContentView`.

For testing, the contract worth pinning is the visible one. After one of these dialogs is built, say the premium loading dialog or the language picker, its window background should be a `ColorDrawable` whose color is zero, meaning alpha zero. An instrumented or Robolectric test can build the dialog, read `getWindow().getDecorView().getBackground()` or the window's background drawable, and assert the color. A check like that would also catch the resource-id mistake above if someone made it later. Beyond that, the compile succeeding with the import in place, and the dialogs looking the same on screen, are enough to confirm the change.